The partition downloader and other engine code reach `DownloadTask` through names and member forms it does not offer today, so those call sites do not build.

Some callers read plain fields directly: the context, the file name, the session info, the ETag, the stop flag and the status-file key. Others use the partition downloader's own vocabulary for state the task already keeps, such as the total size, the credentials, the link refresher, progress reporting, target preparation, space reservation, hash checking and decompression.

`DownloadTask` should expose all of these while keeping a single copy of each piece of state, so that partition downloads work again.

Today `DownloadTask` exposes its constructor values and a few body properties as ordinary Kotlin properties. The partition downloader and the other engine files expect plain fields for `context`, `fileName`, `sessionInfo`, `etag`, `stopped` and `stateFileName`. For the first five, `@JvmField` turns the accessor into a field without changing any Kotlin caller. `sessionInfo` keeps `@Volatile` alongside it. `stateFileName` is different: it is a computed getter over `stateKey`, and `@JvmField` cannot sit on a property with a custom getter. I make it a stored val initialised from `stateKey`. Because `stateKey` is a constructor val, the stored value always equals what the getter returned.

Beyond field access, the partition downloader names things its own way: `totalBytes`, `credentials`, `connections`, `linkRefresher`, `refreshMutex`, `formatSize` and so on. Another approach the code suggests is to give the downloader its own fields for these. That would split state the task already owns, so a refreshed session or a new content length would no longer be seen by both sides. Instead, every alias delegates.

`totalBytes` reads and writes `contentLength`, and `credentials` reads and writes `sessionInfo`. The remaining aliases are read-only: `connections` returns `httpClient`, `linkRefresher` returns `sourceRefresher`, and `refreshMutex` returns `stateMutex`. `formatSize` forwards to `formatBytes` in the companion. `threadCountFor`, `verifySha256`, `isExistingComplete` and `decompress` wrap `chooseThreadCount`, `verifyPartitionSha256`, `isSameFile` and `transfer`.

A few members are derived rather than aliased:
- `targetUri` prefers `savedFileUri` and falls back to `contentUri`, or an empty string.
- `useFinalName` holds when `workingName` is blank or equals `fileName`.
- `existingLength` takes the target file's length, or `completedBytes` when there is no file yet.
- `migrateLegacyState` follows `isResumedTask`.
- `paused` is the only genuinely new state: its own `AtomicBoolean`, separate from `stopped`.

The refresh limiter allows at most 8 link refreshes. It counts under `lock` against the existing `retryCount`, so the budget is probably shared with the task's other retries. I want that, but it means a task that has already retried several times gets fewer refreshes. I should check whether anything resets `retryCount` between runs.

The progress sink writes `downloadedCounter` and `progressState`, then calls `listener.onProgress`, so the UI sees partition progress the same way as normal downloads.

`prepareTarget` opens the document with `DocumentFile.fromSingleUri` and fails with the existing Chinese error text if that returns null. It then sets `targetFile`, `contentUri` and `completedBytes`, clamping the length to zero or more. Its `checkHash` argument is unused for now.

`reserveSpace` handles several edge cases. It does nothing when `openFileDescriptor` returns null, when `StorageManager` is missing, when the size is zero or negative, or when allocation is unsupported. The descriptor is closed by `use` even on the early return. I need to make sure the imports for `StorageManager`, `Mutex`, `DocumentFile`, `InputStream` and `OutputStream` are present.

Tests should pin down the following:
- Setting `totalBytes` changes `contentLength`, and setting `credentials` changes `sessionInfo`.
- `stateFileName` equals `stateKey`, and `formatSize` matches `formatBytes`.
- `useFinalName` holds for blank and equal working names and fails otherwise.
- `existingLength` falls back to `completedBytes` when there is no target file.
- The refresh limiter grants exactly as many acquisitions as `retryCount` leaves below 8, then refuses.
- The progress sink forwards done, total and speed unchanged to the listener.